Two problems in the theme chooser. Reading the theme order config leaves its asset stream open. After the themes are sorted into the configured order, the highlighted theme can point at the wrong entry. The current theme should stay selected after sorting, and the file handle should be released.

Right now the order file is loaded by passing getAssets().open("theme_order.config") straight into themeOrder.load, and that stream is never closed. Any IOException is swallowed so sorting can go ahead with whatever was loaded. I'll keep the stream in a local and close it in a finally block. That way it is released even if load throws, and the catch still absorbs both open and load failures. A null check isn't needed, because if open fails we never reach the try.

Collections.sort then reorders themes, and it may be replaced with a sublist spanning the whole list. Whatever selectedIndex held before no longer tracks the same theme. Before building the LocalThemeAdapter, when selectedTheme is non-null, I'll recompute selectedIndex with themes.indexOf(selectedTheme). indexOf returns -1 if the theme isn't in the list, so I still need to check that selectedIndex consumers handle -1. Equality for the theme type probably needs a look too. A test should pin down that the previously selected theme remains highlighted after sorting.